The game tab of the home screen builds its filter, create, history and rule popups through a builder with unclear one-letter methods (a_2.a_3 with .c, .j, .n, .o, .v, .b, .i, .s, .r). Its event handlers carry an unclear j_2 annotation, and it scrolls the list with recyclerView.o1(0). Nobody can tell what each call does or safely change it. The code should use the popup library's, EventBus's and RecyclerView's own public API by name. Every popup, event handler and scroll must behave exactly as it does now. The sibling popup classes in the common module need the same cleanup.

Today MainHomeGameViewHolder opens four kinds of popup. There are three SudGameListSelectPopup filters (type 0 with childList and interactionId, type 1 with sillName, type 2 with roomHolderTypeName), each anchored to a header view. There is also a CreateSudGamePopup, a LiveSudGameHistoryPopup, and a SudGameRulePopup whose height is the screen height minus 34 dp. All of them are built through a_2.a_3 and a chain of single-letter calls. The event methods are marked with j_2(threadMode = ThreadMode.MAIN), and onUpdata scrolls to the top via recyclerView.o1(0). The behaviour is described in comments, but the calls are unreadable.

The class already sits on real libraries. The sibling popups extend com.lxj.xpopup.core.BottomPopupView and DrawerPopupView, and ThreadMode comes from org.greenrobot.eventbus. So I will write XPopup.Builder, PopupPosition and Subscribe directly instead of the unclear N6, P6 and Vb imports. I will not add a local wrapper or helper for popup building. That would just be one more layer to read, and the call sites are short.

For each filter popup I map the chain to named calls with the same arguments and order:
- atView takes the anchor from findViewById.
- hasShadowBg(false) keeps the background without a dim layer.
- isDestroyOnDismiss(true) drops the popup on close.
- isRequestFocus(false) leaves focus where it is.
- popupPosition(PopupPosition.Bottom) places the popup below the anchor.
- asCustom takes the SudGameListSelectPopup with its dismiss listener still attached.

The create popup becomes enableDrag(false) plus moveUpToKeyboard(true). The history popup is enableDrag(false) alone. The rule popup is enableDrag(false) with maxHeight receiving the same DeviceUtils.getScreenHeight((Activity) context) minus DpUtil.dp2px(34) expression. The scroll becomes scrollToPosition(0). The arguments, the popup constructors and the dismiss listeners that turn the arrows back stay exactly as they are. The goal is a rename, not a behaviour change, so I leave the null sillName and roomHolderTypeName before the first events, and the Activity cast, as they are now.

The annotation matters most. EventBus finds handlers by looking for its own Subscribe annotation on public methods. If the current annotation is not recognised as that, registering the holder probably finds nothing or fails. Switching onRoomHolderTypeEvent, onUpdata, onSudGameListEvent, onSudGameListRefreshEvent and onSudGameListSillEvent to @Subscribe with ThreadMode.MAIN keeps them on the main thread, and that is the reliable form.

Other files need the same treatment. SudGameListPopup and CustomDrawerPopupView import the same unclear names. SudGameListPopup and SystemMessageViewHolder also switch resource lookups to com.pelbelia.common.R, and CustomDrawerPopupView does too. SystemMessageViewHolder additionally drops LiveResources for R.layout.view_sys_msg. SudGameListPopup calls n.dismiss() where the enclosing dialog is meant, so that becomes dialog.dismiss(). Every class that still imports N6.a_2, P6.d_2 or Vb.j_2 still needs a look, because a missed one will not compile once those names are gone.

A test should pin down the following:
- Tapping each header filter opens the right select popup below its anchor, with no shadow.
- Dismissing a filter rotates its arrow back.
- The create popup cannot be dragged and moves up with the keyboard.
- The rule popup is capped at the screen height minus 34 dp.
- Posting RoomHolderTypeEvent, SudGameListEvent, SudGameListSillEvent and SudGameListRefreshEvent reaches the handlers on the main thread and updates the labels and list.
- Posting "Updata" shows the refresh bar and returns the list to position 0.